The checkable icon-with-label view sizes its circle inconsistently. Repeated size changes alternate between keeping the real dimensions and squaring them, so the circle can be wrong after a relayout. The label also does not show the configured text color. Both should behave predictably.

Right now onSizeChanged keeps the raw w and h only when the stored mHeight and mWidth are already equal, which includes the initial 0x0. Otherwise it stores min(w, h) for both. The result depends on the previous call rather than the new size. A first 100x60 is stored as is. A following change is squared. The one after that is raw again. So the stored size flips between square and non-square across layouts. I'm replacing this with storing the raw w and h on every call. The smaller side should be picked where the radius is computed, not by mutating the stored size conditionally. I still need to confirm that onDraw really takes the smaller of mWidth and mHeight, or the circle will overflow on non-square views.

Separately, in the attribute-reading block, the colors and stroke are loaded and initPaint runs, but mTextView never gets mTextColor. I'll apply it there, null-safely, since the text view may not exist yet. That mTextColor is loaded in that same block is probably true, but I should check. A test should feed a sequence such as 100x60 then 80x120 and assert that each stored pair matches its input. It should also check the label's color after construction.